On the air ticket search form, ticking "any city in Germany" and then unticking it should put the departure back to the airport it showed before, Frankfurt. The search should also send Frankfurt's code again, not keep the "any German city" value. Users who change their mind should not get a wrong search.

The existing test in this class shows that ticking the check_qyg box sets the departure to "德国境内任意城市&QYG", and the search passes that value in the AirParameBean under "Parame_Bean". What is not pinned down is the reverse path. Once the box is cleared, the departure_city label and the bean's departure should go back to "法兰克福" and "法兰克福&FRA". If the unchecked branch leaves the label or the stored code alone, a user who toggles the box twice still searches from the QYG pseudo-airport. I still need to check how AirTicketActivity handles the uncheck branch.

The test I want starts the form with an empty Intent and clicks the checkbox twice with performClick, since that is how a real tap reaches the listener. It asserts two things. The visible text of departure_city must read "法兰克福". After clicking search, the next started activity's bean must carry "法兰克福&FRA". Checking both matters, because the label and the parameter could be restored separately and one could lag behind the other. Frankfurt is probably the form's default departure, which is why it is the expected value after a fresh start.